When a model-portfolio request leaves out the MiFID risk or the service value, the validation reports the wrong error code. A missing risk raises X05 and a missing service raises X04, so the two codes are swapped. The codes need to match their meaning: X04 for a blank risk and X05 for a blank service. The check order should stay as it is, and every supplier that validates these parameters should behave the same way.

Both methods in GestorePortafogliModelloAssetClass9 read rischio and servizio from getParametriMifid(). Each checks three values in order, with codicePtfModello first (X13), then rischio, then servizio, and passes them to caricaPortafoglioTarget. The bug is that a blank rischio raises X05 and a blank servizio raises X04. The comment above the first block describes the same swapped order. I fix this at the call sites by swapping only the code strings. The condition order stays the same, so X13 still comes first. Reordering the checks would not help, because the codes belong to the fields and not to the position of the check.

The same swapped pattern appears in processaRichiesta42 and in SupplierPPE2, 13, 14, 18 and 21, so I fix all of them together. That way one request gets the same code whichever supplier handles it. I also correct the ordering comments in SupplierPPE2 and SupplierPPE14. Here the checks do not return after raising. I'm assuming generaEccezione throws, so only the first failure surfaces, but that is worth confirming. Any tests or client code that expect the old mapping will probably need updating. A test should pin down three cases: a blank risk alone gives X04, a blank service alone gives X05, and a blank model code together with a blank risk still gives X13.